When the cart refreshes, the spinner and the cart screen-load timer should stop after every fetch result, whether it succeeds or fails. Today that logic lives in an inline callback that cannot be tested on its own. It should be unit-testable without changing behaviour.

In the refresh branch, the fragment sets the swipeRefreshLayout spinner to refreshing and observes viewModel.fetchData() with an anonymous Observer<DataWrapper<Cart>>. On each emission, that lambda clears isRefreshing and calls AnalyticsModuleHelper.stopScreenLoadTimer(AnalyticsScreen.CART). Its comment says this happens on success and on failure. Because the lambda is anonymous and buried in the fragment, no test can feed it a DataWrapper and check the outcome.

I'll move the callback into a named observer type that takes the fragment, and pass it to observe with viewLifecycleOwner. A lambda stored in a field would also work, but a class is easier to build directly in a test. The new type needs the fragment's view, which can be null, so it must keep the null-safe lookup of the spinner. The comment about resetting on every emission should move with it. Tests should check that both a success and an error emission clear the spinner and stop the CART timer. They should also check that a null view does not crash.